When the coroutine that resolves a deep-link redirect is cancelled, for example because the screen that started it goes away, the HTTP request it started keeps running until it completes or times out. Cancelling the caller should also stop the pending request, so work and network traffic are not wasted.

Right now `executeRequest` in `DeepLinkRedirectResolver` wraps the OkHttp call in `suspendCoroutine`. It builds a fresh client with 10-second timeouts and no redirect following, then enqueues the call through `FirebasePerfOkHttpClient.enqueue` with a `ContinuationCallback`. A plain `suspendCoroutine` cannot see cancellation. So when the caller's job is cancelled, the `Call` stays in flight and the callback still resumes a continuation nobody wants.

I'll switch to `suspendCancellableCoroutine` so the continuation carries cancellation. `ContinuationCallback` then has to take a `CancellableContinuation` and register `invokeOnCancellation` to cancel the underlying `Call`. That means the callback class changes too, and it probably needs the `Call` reference, either in its constructor or from the `onFailure`/`onResponse` arguments. It must also avoid resuming an already-cancelled continuation, for example the IOException OkHttp reports after `cancel()`. Tests should check two things: cancelling the coroutine cancels the call, and a late failure after cancellation does not crash.